In the third-party login tests, a login screen that has finished signing in stays alive under the test runner. On a device it would be destroyed. It can therefore probably still react to WeChat's later answers, such as the pay answer in the room-combo purchase test, which now also opens a failure result page. The sign-in helpers should leave their closed login screens fully destroyed, so later steps in a test behave as they would for a real user.

Right now `loginWithWechat` and the phone sign-in in the later test build their screens with `Robolectric.setupActivity`. That gives me only the activity, with no controller. The tests wait until `ended(...)` holds, meaning the screen is finishing and the loading dialog is gone. Nothing ever takes the activity through destroy, so whatever the login screen hooks into for WeChat's responses probably stays hooked. Once the pay-failure path starts `ComboPayResultActivity` and the purchase test checks which activity comes next, a stale login screen that still takes WeChat's answers could add noise or react to the pay result. I don't want to special-case this inside `LoginActivity` or unregister anything by hand in the test. The real lifecycle already says a finished screen is destroyed, so the test should drive that lifecycle.

So I'll use `Robolectric.buildActivity(LoginActivity.class).setup()` and keep the `ActivityController`. I'll take the activity from `get()`, and call `destroy()` only after `TestHost.await(() -> ended(...))` returns. That way the sign-in chain and the dismissal of the loading dialog complete first. The helper still returns the `LoginActivity` so callers can inspect it, but they should treat it as destroyed. The phone screen in the rebinding test gets the same treatment before its session assertions. I'll update the helper's Javadoc to say the screen is destroyed afterwards. What should pin this down is that the WeChat and phone login tests still pass. The purchase test should also still see the pay-failure prompt, and the failure result page should open next.